The chat view-model contract now declares its target details as Kotlin properties: targetType, targetName, exampleCode, companyId, the image-URL and message LiveData, and playVoiceEvent. The group-broadcast (QunFa) view model still overrides them as getter functions. The broadcast screen stays out of step with the rest of the chat code, and it probably fails to compile against the updated contract. It should expose the same details as properties and keep its fallbacks until the group loads. Its platform info should also admit "no platform", because a group can have an empty platform list.

QunFaViewModel currently overrides getTargetName, getGroupId, getCompanyId, getExampleCode, getGroupUrl, isStar, getVipCodeList and getPingTaiInfo as functions. Each reads groupInfo.value and falls back to a default while the group is unloaded: "分组" for the name, an empty string for the ids and URL, false for the star flag, and an empty ArrayList for the vip codes. IChatViewModel now declares vals such as targetName and companyId. The input fragment already reads mViewModel.targetName, companyId and exampleCode through property syntax. The function overrides therefore no longer match the contract.

I'll turn each override into a val with a custom getter and keep the same elvis fallbacks. A getter is recomputed on each read, so it still follows groupInfo as the group arrives. A stored val would freeze the pre-load defaults, so it is the wrong choice. The platform LiveData becomes MutableLiveData<VipGroupEntity.PingTai?>. It is filled from pinTaiList?.firstOrNull(), which yields null when pinTaiList is null or empty. The pingTaiInfo property is typed LiveData<VipGroupEntity.PingTai?> so it matches that nullable value. setPingTaiInfo keeps its non-null parameter, since a caller choosing a platform always has one.

Some of these overrides, such as groupId, groupUrl, isStar, vipCodeList and pingTaiInfo, probably come from a group-specific interface whose declarations also need to be vals. That interface still needs a look. Observers of pingTaiInfo must handle null now. Java callers get property accessors, and isStar keeps its isStar() name. A test should check that each property returns its fallback before the group loads and the group's value after. It should also check that a group with no platforms gives a null pingTaiInfo rather than a crash.